Saving a bookmark from the player fails to build. The bookmark is created with a `mediaId` field, but the `Bookmark` data class has no such field; its field is `uri`. Bookmark saving should compile again, store the current item's identifier correctly, and be callable from elsewhere in the player code.

Right now `saveBookmark` is a private extension on `PlayerActivity`. It reads `player.currentMediaItem`, or returns if there is none. It then builds a `Bookmark` with `mediaId = item.mediaId`, plus the title text and the current position, and shows a toast. `Bookmark` declares `id`, `uri`, `title` and `position`, and it is becoming a Room entity with an extra `timestamp` that has a default. So the named argument `mediaId` doesn't exist. The fix is to pass the media item's id as `uri`, which is also what the backup test does when it builds bookmarks from a favorite's `uri`. I'm not adding a second field to the entity. That would change the schema for no reason.

I'm also making the function `internal` instead of `private`. That lets other files in the player code, probably the menu or key handling, call it directly rather than duplicating it. The early return when nothing is playing stays as it is. A test should check that a saved bookmark has `uri` equal to the current `mediaId` and the correct position, and that nothing is stored when there is no current item.